The shared test HTTP server can only serve plain HTTP, and it answers one request at a time. That blocks two kinds of sender tests: calls over TLS, and connection-pool tests where several callers hold slow requests open at once. The helper should accept a TLS-capable server that the test supplies and give back matching https URLs. It should also serve concurrent requests in parallel.

Today the constructor builds its own HttpServer on 127.0.0.1 with port 0 and never sets an executor, so handlers probably run one at a time on the server's default executor. A responder that blocks, for example on a semaphore until the test releases it, then holds up every other request. A pool-limit test needs several requests to arrive and wait at the same moment, so that cannot work. The url method also hardcodes the http scheme, so a TLS server would hand out wrong addresses.

I'll keep the existing constructor and have it delegate to a new one that takes a ready-made HttpServer, so current callers stay as they are. An HTTPS test then creates an HttpsServer, sets its HttpsConfigurator with its own SSLContext, and passes it in. That keeps TLS setup out of the helper. Before starting, the server gets a cached thread pool so each exchange has its own thread. The url method picks https when the server is an HttpsServer and http otherwise. Tests should pin down that blocked requests all reach the server concurrently, and that a TLS server yields https URLs the sender can call.